When two people register at the same time, one can be told "The passwords do not match" because their retyped password gets compared against someone else's password. Date fields also misbehave. An impossible date such as 2020-02-30 is accepted, and so is a date with trailing junk such as 2020-01-01x. The year is read in a way that can give the wrong value. Each session should be validated on its own input, and only real yyyy-MM-dd dates should pass.

The password and password2 fields in Validates are static, so every session shares one value. One user's entered password can be overwritten by another's before the retype check runs. Making them instance fields ties the comparison to the validator's own state. I still need to confirm how this bean is scoped, because a session-scoped bean gives each user their own copy. The date format uses "YYYY", which is week-year rather than calendar year, so it needs to become "yyyy". On top of that, isValidDate calls parse(String) on a lenient SimpleDateFormat. Leniency rolls February 30 over into March, and parse(String) ignores anything after the date it manages to read.

I'm switching to parse with a ParsePosition, calling setLenient(false), and requiring the position index to equal the input length. That rejects both the rolled-over dates and the trailing characters. Catching ParseException alone could never catch the trailing text. The sibling Validates copy needs the same edits. A test should enter startdate 2020-02-30 and enddate 2020-01-01x and expect the "Date as yyyy-MM-dd" message twice. A second test should have two browsers registering concurrently and check that each one's retyped password is compared with its own entry.